The settings screen decides which toast to show by comparing the results of backup, reload, user creation and user deletion against bare numbers such as 0, 1, 2, 4, 5 and 6. It also binds the user list to a hard-coded "userName" column string. Comments are the only thing linking these numbers and strings to their meaning, and they can drift. If a helper's codes or the users table schema change, this screen would quietly show the wrong message or an empty list. The screen should rely on the helpers' and database schema's own definitions, with no change in what users see.

Right now ActivitySettings interprets return codes by their raw values. When the data-from button is pressed, mBackUpHelper.backUp() returning 2 means success and 1 means failure, and anything else shows nothing. For the positive button of the reload dialog, mBackUpHelper.reload() maps 0 to "no backup file", 5 to success (which also re-reads mSettings and mAlarmSettings and calls updateAlarm), 6 to a broken file and 4 to an SD card read failure. mHelper.userCreater returning 1 means the user already exists, and mHelper.deleteUser returning 5 means deletion failed. The user list's SimpleCursorAdapter uses the literal "userName" as its from-column. Only inline comments record the meaning of each number, and the same number means different things in different places. For example, 5 means reload success in one place and delete failure in another. That is easy to misread.

The fix is to refer to the named definitions where the values come from. The backup outcomes should come from BackUpHelper, the user-creation and deletion outcomes from DBHelper, and the column name from the DbColumns interface. Those owners are the ones that return the codes and define the schema, so a single source of truth lives with them. I'm not declaring local constants in the activity, because that would just move the magic numbers and could still drift from the helpers. I'm also not switching to an enum, because it would change the helpers' return types and reach well beyond this screen. Switch cases need compile-time constants, so the helper constants must be static final primitives. They probably are, but I need to confirm that before relying on it in the case labels.

The main risk is changing values without noticing. Every constant I reference has to equal the number it replaces. The backup success and failure constants should be 2 and 1. The reload constants for not found, success, broken file and read failure should be 0, 5, 6 and 4. The user-exists constant should be 1 and the delete-failed constant 5. DbColumns.COLUMN_USERS_NAME should equal "userName", or at least match the column the cursor actually selects, or the adapter will throw. I still need to check each of these in the helper classes. Some names have odd spellings, such as ERROR_USER_EXSISTS and RESULT_LOAD_READ_FIALED. I'll use them exactly as defined rather than rename them here. The default branches stay as they are, so unlisted codes keep showing no message.

Along the way I'll reword the comments that listed the numbers, since the names now carry that meaning. I'll flip the deletion check to the usual variable-first order. I'll also add the DbColumns import. Nothing else in the activity's behaviour should move.

For testing, the aim is to show that the behaviour didn't change. A test could stub BackUpHelper and DBHelper to return each named constant and check that the matching string resource is toasted. It should also check that reload success still refreshes the settings and alarm, and that an unknown code shows no toast. A small assertion on the constants' numeric values would guard against someone renumbering them later without updating this screen's expectations.